There is no test for what the PM technician forms do when a save is rejected because the session token is one the server never issued. The user should be signed out, with the stored token cleared and the login screen shown. We want a test that pins this down.

The PM list forms tests already drive the AC card. They open PMTechnicianActivity without PIU, tap the N/A radio on the AC body, save, and check the card is marked done. None of them covers a rejected token. My plan is to reuse that setup and overwrite the "user_id" preference with a value the stub server never issued, just before tapping saveAc. That is less invasive than standing up a separate server stub. I also have to look at how the stub server and the save handler treat an unknown token. Probably the response signals an invalid session, and the activity then clears prefs and routes to LoginActivity.

The test should wait until the screen is finishing. It should then assert two things: the next started activity is LoginActivity, and "user_id" reads back as an empty string. Those two facts together show a real sign-out and not just a navigation. If the production path does not clear the token or finish the screen yet, that code needs changing too.